The map header parser exposes its tile width, tile height and tileset count under meaningless names: flag A, flag B and flag count. Readers of the battle screen's map loading can't tell what those values are. Give them names that say what they mean, with no change in behaviour.

When BattleScreen loads a map, it copies parser.getFlagA() and getFlagB() into GameConfig.tileWidth and tileHeight. It then sizes firstIds and sheets from getFlagCount(). So the meaning of these header bytes is already fixed by how they are used. The parser's field names, getters and header doc comment just don't say so. The count also sizes valueRows and valueOffsets, one 4-byte value per tileset image. That makes "tileset count" the right name.

This is a pure rename across RecordParser and its caller. The fields become tilesetCount, tileWidth and tileHeight, the getters follow, and the doc comment is updated. I keep the byte types, the read order and the signed-byte note that says the count must be 0 to 127, so the parsed results stay identical. I'm not adding alias methods, because keeping the old names would defeat the point. Other callers of the old getters probably exist and still need a search, since a missed one won't compile. A test should parse a known map header and check that width, height and tileset count match the bytes at their offsets.